The helper that turns a TLS protocol name such as "TLSv1.2" into a protocol value returns the project's own TlsProtocol type. Code that configures the HTTP client needs OkHttp's TlsVersion instead, so callers must translate between the two. The parser should return OkHttp's TlsVersion directly while still accepting the same names and keeping the same failure behaviour.

Today get_data in MediaHelper calls getClass on the name, so a null name throws, and then switches on hashCode. Each case checks equals and returns a TlsProtocol constant: SSL_3_0, TLS_1_0, TLS_1_1, TLS_1_2 or TLS_1_3 for "SSLv3", "TLSv1", "TLSv1.1", "TLSv1.2" and "TLSv1.3". According to the doc comment, an unknown name goes to CoroutineErrors.fail. The trouble is the return type. The values are probably handed to OkHttp connection specs, and OkHttp expects its own okhttp3.TlsVersion. Keeping a parallel enum means either a second mapping step or values that don't fit.

I'll import okhttp3.TlsVersion, change the return type, and swap each TlsProtocol constant for the TlsVersion constant of the same name. The hash-and-equals structure, the null handling and the unknown-name path stay as they are, and I'll update the doc comment to name TlsVersion. I could call TlsVersion's own parser, but that would change how unknown names and null fail, so I'm keeping the local switch. Every caller of get_data has to be checked for expecting TlsProtocol, and TlsProtocol may become unused. A test should map all five names to the matching TlsVersion, send an unknown name to the failure path, and have null throw.